Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects every non-empty text in a view tree, the other finds the first view of a given type. The copies are identical and will drift if one gets fixed or changed. The goods-detail test should use one shared version of these helpers, and behave exactly as it does today.

GoodsDetailActivityTest defines private static texts(View, List<String>) and find(View, Class<?>). texts walks the tree depth-first and adds the string of every TextView whose text is non-empty, without checking visibility. find searches the children first and only falls back to the view itself when nothing below matches. JYShopDetailNewActivityTest has the same two methods, and SearchTest has the same texts. The project already has a Screens helper class with withText, so I will move both methods there as public statics, with the bodies unchanged, and static-import them into each test. I won't rework them into something like withText, which skips views that are not VISIBLE. That would change what the existing assertions see.

Because the signatures stay the same, the call sites don't change. I need to remove the local copies in all three tests, otherwise the private methods would shadow the imports. Some View, TextView or ViewGroup imports may become unused afterward and probably want a look. There is no new behaviour to cover, so the existing tests passing unchanged is the check.